The interceptor loop in RequestExecutor copies the interceptor map's key set into a one-letter temporary before iterating. This loop is one of several places being cleaned up for readability. It should iterate directly, with the unused Set import gone and behaviour unchanged.

Right now, RequestExecutor gets the HashMap of global interceptors from InterceptorRegistry. It stores interceptors.keySet() in a local called s and loops over s. For each key it looks up the interceptor and skips nulls. The local s does nothing: it is used once, right away, and its name says nothing. It is also the only reason java.util.Set is imported. The same sweep renames meaningless locals in other classes, so I'm matching that style here.

I'm only inlining the keySet() call into the for-each. I'm not switching to entrySet(), because that would alter the loop body and the null check on interceptors.get(key). A purely cosmetic change should stay clearly equivalent. The iteration order is still the HashMap's unspecified order, as the existing comment notes. Once s is gone, the Set import is unused and gets dropped; I should still check that no other code in the file uses Set. No new test is needed, though existing interceptor-chain tests should still pass.